A required currency dropdown field stays invalid even after the user picks an option. Selecting an item never updates its validity, so the form can't pass validation unless something else marks the field valid. Choosing a valid option should make the field valid.

Today setupView sets valid from the config's validation.required flag, so a required field starts out invalid. The selection handler writes the chosen value into binding.secondText, calls moduleDelegate?.validate() and then notifies the listener, but it never touches valid. The existing comment admits this: only setValid changes validity. So moduleDelegate?.validate() reads a stale false after every selection, and a required dropdown can't become valid through normal use.

I'll recompute valid inside the selection handler from the selected value by casting fromRequestField to DropdownFieldConfig and calling its isValid. That keeps the rule in the config instead of hard-coding "non-empty". The cast mirrors the other selection code, which the setupView comment says already relies on it once past the early return. The order matters: valid has to be stored before validate() and onItemSelected run, so both see the new state. The value can fall back to "" when the lookup returns null, and isValid should judge that case. I probably need to check how isValid treats an empty string. I'll also update the setupView comment. A test should show that a required field is invalid at first, becomes valid after a valid option is selected, and that validate() sees the updated flag.